The hand-written ButterKnife-style binding classes fill a target's view fields when they bind, but they never clear them. The binding for SimpleFragment, and the bindings for many activities, dialogs and view holders, should give callers a working unbind(). It should release every bound view reference so that fragments and activities do not keep stale views alive after teardown.

SimpleFragmentBinding's constructor looks up testText, lubanTest, testFresco, testFresco2 and imagePickTest through finder.findRequiredViewAsType and assigns them on the target. The class has no unbind body, so nothing ever drops those references. A fragment whose view is destroyed then keeps holding its old views. I am writing the same teardown as the generated Unbinder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each field that was bound, then nulls this.target. I use that instead of something lazier, such as only dropping the target, so the fragment's own fields are cleared as well.

The fields to clear must match exactly the fields the constructor assigns. The annotations in SimpleFragment also need their ids aligned with the snake_case ids the binding looks up. The sibling bindings need the same method, and where a binding keeps click-listener views such as backView, those fields get nulled too. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.